An upload file whose RECTYPE line is written in mixed case, such as "RECTYPE=ConvRate" in the ConvRate folder, passes the folder check but is not processed as the matching record type. Any casing that matches the folder should upload correctly.

In processFile the RECTYPE value is compared with the folder name after both are upper-cased, so "ConvRate" or "trade" is accepted. setSubAction, however, receives optVal exactly as written in the file. It matches exactly and case-sensitively against upper-case names like "TRADE". A mixed-case value therefore leaves subAction unchanged, and startProcessing runs with the wrong or stale sub-action. The fix is to pass optVal.toUpperCase() at that call, which makes setSubAction see the same normalised form the folder check already used. I could instead make setSubAction compare case-insensitively, but normalising at the caller keeps its contract of exact upper-case matching, and only its comment needs updating to say the caller upper-cases the value.

A test should put a file with "RECTYPE=ConvRate" in the ConvRate upload folder. It should select the file in the Uploads tree, click process, wait for the status window to show "COMPLETED", and then assert that one record was processed.